Every floating window in FloatingShow sets its pixel format to a bare `1`. This covers the small and big windows, the new-window and outside strips, the pay window, the popup image, the game window and the help window. The popup class does the same, and it also fetches the window manager with the string "window". Anyone reading this code has to know by heart which format `1` means. It is also easy to copy a wrong number into a new window. The values should read as the named Android constants they stand for, so the intent is plain. How the windows look and behave must stay exactly the same.

Right now each place that builds a WindowManager.LayoutParams for a floating window follows the same steps. It sets type to Ones.floatingType, sets format to the literal 1, then sets flags, gravity and size. In FloatingShow this happens for smallWindowParams, bigWindowParams, newWindowParams[0], each floatingOutsideWindowParams[i], payWindowParams, the local popImageWindowParams, leHeYouGameWindowParams and helpMainWindowParams. The popup class repeats it for imagePopupViewParams and backPopupViewParams. Its window manager getter calls getSystemService("window").

Nothing is broken at runtime. The problem is that 1 tells the reader nothing. In android.graphics.PixelFormat the value 1 is RGBA_8888, a 32-bit format with an alpha channel. That matters for these windows because several of them rely on transparency. The outside strips are added with alpha 0, and the popup image is meant to overlay content without taking input. Someone who doesn't recognise the 1 might "fix" it to another value, or pick a different number for a new window. Writing PixelFormat.RGBA_8888 keeps the value identical and makes the choice visible.

I could pull a single shared constant into Ones, or a helper that builds a preconfigured LayoutParams. The fields differ a lot from window to window, though. Flags, position, size and alpha all vary, and a builder would mean restructuring every call site for little gain. Using the framework constant directly is the smallest edit that fixes readability. It adds nothing new that the rest of the code has to learn. For the same reason, in the popup class I replace "window" with Context.WINDOW_SERVICE, which is the same string.

I have to check each site, not just grep for "= 1". Some params are created lazily inside null checks. The popup image params are created fresh on every call. The outside strips are set in a loop over the index. Every one of them needs the change. I also need android.graphics.PixelFormat imported in FloatingShow and in the popup class. FloatingShow already imports android.graphics.Rect, so the new import sits beside it. The popup class also has flags = 8 with a comment calling it FLAG_NOT_FOCUSABLE. I'm leaving that alone here to keep this change only about format and the service name; it probably deserves the same treatment later. I should also search the rest of the project for other windows that set format to a bare number or fetch services by string. Those would belong in the same cleanup, but I still need to look.

Since the numeric values don't change, the windows should behave exactly as they do now. That includes touch pass-through from FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL, focus handling, the big window's screen-based sizing, and the pay window's landscape branch at 65 percent of screen width. None of that depends on format beyond its value staying the same. The one real risk is a typo to a different PixelFormat constant such as RGB_888 or TRANSLUCENT. That would change how transparency renders, so I'll read each replacement carefully.

A test should pin down that each params object ends up with format equal to PixelFormat.RGBA_8888. It should also confirm that this constant still equals the old value, so a future edit can't quietly swap formats. A quick manual check is still worthwhile: open the small, big, pay, popup-image and help windows and confirm that transparency and touch pass-through look the same as before.